Two tests in ChatJobsTest long-press the newest message bubble in a chat. One adds a received picture to my stickers. The other quotes a puzzle whose payload doesn't parse. Each test spells out the same two-line lookup: find the chat's message RecyclerView, take its last child, then find that child's content frame. The duplication makes both tests noisier, and any change to how the newest bubble is located would have to be made twice. I want one shared way to get the newest message's bubble, with both tests behaving exactly as they do now.

Right now the sticker test and the puzzle test each declare a local `list`. Each one casts the view with id `chat_message_layout` from the laid-out decor view to a RecyclerView. Each then takes `getChildAt(getChildCount() - 1)` and finds `msg_content_frame` inside it before passing that to `longPress`. The lookup is identical in both places, including the fully qualified resource ids from tuichat and timcommon. The only thing that varies is the Activity.

I'll pull this into a small private static helper that takes the chat Activity and returns the bubble View. I'll put it next to `longPress`, since the two are used together. I'm not folding the lookup into `longPress` itself, because `longPress` takes any View and walks up its parents until it finds one that is long-clickable. That general form is worth keeping. Returning the View also leaves room for other gestures on the newest bubble later.

The helper keeps the current edge-case behaviour. It still calls `laidOut` on the decor view first, so layout has happened before the children are read. It still assumes the last child is the newest message. If the list were empty, `getChildAt(-1)` would return null and fail, just as it does today. I'm not adding guards, because both call sites reach the lookup only after the message has arrived: one waits on `Screens.await`, the other follows `her.message`. No other code needs to change. The two tests themselves are the check: they should still pass unchanged, with "添加到表情" adding the picture to `myFaces()` and "引用" producing a `socialPuzzleAnswer` reply.